Each speaker-synced device type (stage lights, smoke machines, spark fountains, tracking spotlights, and possibly more) has its own copy of the same network-change routine. After a speaker wire network changes, every copy walks the loaded speakers of the level, finds the devices attached to each network, updates each synced device from its controller speaker, and switches off any synced device whose controller is no longer reachable. The copies differ only in a few per-device details. Any fix or tweak to the matching logic must be made several times over, and the copies can drift apart. The logic should live in one place, with each device supplying only what is specific to it. Observable behaviour must not change.

Today, in the stage light's handleNetworkChanged, I copy LOADED under its lock and keep the lights that are not removed, belong to this level, have syncWithSpeaker set and have a non-null controllerPos. I key them by worldPosition. Then I loop over StageBoxSpeakerBlockEntity.getLoadedSpeakers(level). A visited set makes sure each network is built only once. For each network I map speaker positions to speakers, and for every stage light on that network whose controllerPos resolves to one of those speakers, I call applySpeakerSync and drop the light from the pending map. Any light still pending at the end has its syncActive cleared and changed(null) called, but only if it was active.

The smoke machine, spark fountain and tracking spotlight have almost the same code. The differences are small: which list on ConnectedNetworkSnapshot to read (stageLights, smokeMachines, sparkFountains), how the sync is applied (lights pass getStageLightDeviceContext().logicallyPlaying(), the others pass isActive()), and how a device is switched off. I want a single generic helper on StageBoxSpeakerBlockEntity, syncDevicesWithControllers. It takes the level, the pre-filtered list of synced devices, a function for the device's controller position, a function from the snapshot to that device type's list, an apply callback and a switch-off callback. I keep the filtering in each block entity. The filter reads private fields and per-type settings (syncWithSpeaker as a field here, settings.syncWithSpeaker() elsewhere), so it belongs with the type. A shared interface on the block entities is the other option, but it would spread through every class for little gain. Callbacks keep the change local.

Some edge cases need care in the helper. The early return when nothing is synced has to stay, so that a level with no synced devices never walks the speaker networks. Matching has to stay keyed on device position. A device that shows up on a network but is not in the synced set must be left alone. A device with a controller on a different network must not be applied twice. It also must not be switched off once it has been applied. The helper's pending set needs to be keyed by position as before, or by identity with the same effect. Since the filtered list is now built with a stream and toList, duplicates could only appear if LOADED held them, and it is a set wrapped from a WeakHashMap, so that should be fine.

The unused HashMap, HashSet and Map imports go in each file. The tracking spotlight keeps its client-side guard ahead of the shared call. The remaining device types, and any that are not yet converted, still need a look so they all go through the helper.

Tests should pin down three cases. A synced light whose controller is on a live network follows logicallyPlaying. A synced light whose controller is gone gets syncActive set to false and is marked changed only if it was active. An unsynced light on the same network is untouched. The same three checks are worth repeating for at least one settings-based device.